The app's logging facade is called `DebugLog`, but it does far more than debug output. Callers use it for `debug`, `info`, `verbose`, `e`, `log` and `logThrowable`, so the name misleads anyone reading a call site about what level is being logged. The helper should be known everywhere as `LogHub`, and every Kotlin and Java caller should reference it by that name. The old name should not remain anywhere. Nothing should change in what gets logged, at which level, or with which message text.

Today callers call the static-style methods of `app.support.DebugLog`, many of them through an import. In this home front-page view model that covers `getCarouselSchedulesPeriodic`, `getCarouselSchedules` (a debug line before and after the fetch and an info line in the catch), `stopUpdatingCarouselSchedules` and `onCleared`. The same pattern runs through many other files in both languages: stored-event and download-state observers, the Agora engine lookup, cast listeners, HTML span building, epoxy models, chat callbacks, profile callbacks and socket reconnection. Nothing is broken functionally. The problem is the name, which suggests debug-only output even where a call logs at info level or reports a throwable.

I'm treating this as a pure rename. At each call site I swap the receiver, and the import where there is one, and I keep the method name, arguments and message strings exactly as they are, so log output stays identical. I'm not taking the chance to merge levels or reword messages, because that would turn a mechanical change into a behavioural one that is harder to review. The facade itself probably has to be renamed in its own source under `app.support`. That still needs a look, to confirm that `debug`, `info`, `verbose`, `e`, `log` and `logThrowable` all keep their signatures. For Kotlin callers the import line also has to change. Where a file might instead reference the class by its fully qualified name, that needs checking too.

There's no runtime behaviour to pin down beyond the build succeeding. A project-wide search for `DebugLog` should come back empty, covering sources, tests and any keep or proguard rules that name the class. A quick test that a `LogHub.debug` call reaches the underlying logger would confirm that routing is unchanged.